When an account has no parks assigned, opening the park-selection screen fails. A null park list throws, and an empty one throws on the first entry. Such an account should instead see the no-data page in place of the list, so the screen stays usable.

Right now the park-list observer in SelectParkingActivity does dataList.addAll(fetchParkListResponseDTO.data!!), so a null list throws at once. If no current park name comes in through the intent, it then reads dataList[0].parkCode!!, which throws on an empty list. An account that has lost all its parks hits one of the two. Guarding only the index would still leave the screen with an empty list and no explanation. I'd rather add the data only when it is non-null and, when dataList ends up empty, show the no-data page. That means replacing the ExceptionFragment into frame_layout with EXCEPTION_TYPE_NO_DATA under the PARKING_LIST tag, making the frame visible, hiding the recycler and the divider line, and returning before parkCode is chosen. The comment on the index-0 branch should change, since that branch no longer sees an empty list.

The test should follow the real path. It needs a way to seed an account without parks, so I'll add noParks to SeedRows, which sets the account's parks to an empty array. Then it signs in, opens the screen by route, and waits for the PARKING_LIST fragment. It should pin down that view_recycler is GONE.